The view binding classes for several layouts, including the floating order-arrive popup, the detail top view, the reward/punish detail screen and the history order item, look up their child views through R.ViewIds. Every other part of the project reads view IDs from R.id, the standard resource class. As long as these bindings use a different class, they will not compile against the project's resources, or they will drift from them. I want every lookup in these bindings to use the same R.id entries as the rest of the code. Lookup order, view types and missing-view behaviour should not change.

In FloatingOrderArriveBinding, bind works through a labelled missingId block. Each child view is found with ViewBindings.findChildViewById(rootView, id), and the result is cast to the declared widget type on assignment. The block breaks at the first null. The lookups go in a fixed order: iv_send_time_type, ll_pay_and_need_pay, tvArriveBtn, tvCancelBtn, then the customer and get fields, tvPayFee, tv_send_time, tv_tip_addition, and so on. Every one of them takes its ID from R.ViewIds rather than R.id.

The cause is only that reference. The ID constants for views declared in layouts live in R.id. R.ViewIds is not the resource class used anywhere else. So each lookup points at a source that is inconsistent with how the project resolves view IDs. The logic around the lookups is fine: the break-on-first-null order, the casts and the local variable names all stay as they are.

The fix is to swap the qualifier on every assignment to id from R.ViewIds to R.id and keep each field name exactly as it is. That matters most for the mixed-case names: tvArriveBtn, tvCancelBtn and tvPayFee here, and btnReturnSend and llApplyInfo in the other bindings. They must stay camel case, because the layout XML defines them that way. I could add an alias class that forwards R.ViewIds to R.id. That would only keep the odd name alive and hide the mismatch, so a direct replacement is clearer.

ItemHistoryOrderBinding needs extra care. It passes the ID constant twice: once into id, and again inline in the findChildViewById call. Both places have to change, or the reported ID and the looked-up ID could diverge. ViewDetailTopBinding and ActivityRewardPunishDetailBinding have the same flat pattern as FloatingOrderArriveBinding, so they get the same edit. ActivityRewardPunishDetailBinding also binds an included LayoutHeadBarBinding from the head view. That nested binding probably uses the same old qualifier and still needs a look. After the swap I should search the project for any remaining R.ViewIds references.

A test should inflate each layout and bind it, checking that every field is non-null and has the declared type. It should also remove a view, such as tv_get_name in the floating popup, and check that the missing-view exception names that ID. When both tv_get_name and tvPayFee are absent, only tv_get_name should be reported, which confirms the order is preserved.